When a continuous-mode voice command comes with punctuation, such as "，" "," "。" "！" or "!", that punctuation is counted as leftover content. The command is then not seen as standalone and is handled as a normal query. Punctuation should be ignored in that check. A null transcription should also end handling quietly and not fall through to the weather follow-up logic.

Right now, once parseContinuousCommand returns a control, the code works out a remainder. It strips only spaces and ctrl.packageName from the text, then loops to remove connectors and filler words. Speech recognizers often add Chinese or ASCII commas, full stops and exclamation marks. Those marks stay in the remainder, so something like "连续模式。" looks as if it carries more content. I'll strip "，", ",", "。", "！" and "!" along with the spaces before removing the package name. That keeps the existing filler-word loop unchanged. Stripping every non-letter would also be possible, but it might eat characters that do matter.

Further down, the code handling weather follow-ups reads the text. Its length is checked against 14 characters, and text can be null there because the earlier branch is skipped whenever text is null. So I'll return early when text is null before that block. Tests should check three cases. First, a punctuated mode command gets the standalone handling. Second, a mode command followed by real content still counts as having a remainder. Third, null text returns without an exception.